ContentModel exposes a getter for almost every field, but many of them are probably never read anywhere. Today it carries read accessors for contentsType, impressionUrl, inHouseDeepLink, inHouseType, participationStep, campaignName, rewardQuantity, clickReportUrl, pushDescription, pushTitle and validDateTimeTicks that seem to serve no caller. That bloats the class and suggests these values are used when they are not. I want the class trimmed to what the app actually reads. Every setter stays, and nothing that consumes the model should behave differently.

Right now ContentModel is a plain holder. Each field has a setter, and most have a matching getter. The model gets filled through the setters, but the read side looks unused for a good share of the fields. Those are contentsType, impressionUrl, inHouseDeepLink, inHouseType, participationStep, campaignName, rewardQuantity, clickReportUrl, pushDescription, pushTitle and validDateTimeTicks. I plan to remove only those getters. The setters stay, and so do the accessors for fields that are read, such as image, redirectUrl, auth and hasReward. That keeps the population path working exactly as it does now. I'm doing the same kind of trim in IabResult, where getResponse and getMessage look unused.

The obvious alternative is to drop the fields and setters too. That touches whatever fills the model, and the data probably arrives from a server response. I don't want to change what gets stored, only remove read access nobody uses. Before deleting anything, I need to search the whole project for each getter name, including Unity-facing bridges and any reflection. I also need to check whether a JSON or bean library serializes this class through its getters. If it does, dropping them would quietly change the output, and those getters would have to stay.

Because the class only loses methods, a build is the main check. Any remaining direct caller fails to compile rather than misbehaving at runtime. Tests should pin down that building a ContentModel through its setters still works, and that the getters I keep still return what was set. In the same pass I'm extending MainActivityTest: it buys two products, checks that the productId and developerPayload extras on the started intent match, and then cancels each one. That way the surrounding purchase flow stays covered while I remove unused members near it.